Several view classes and adapters reach their layout view IDs through a file-level import alias, `com.bridabex.subops.R.id as ViewIds`. The same files also import `com.bridabex.subops.R` for strings, drawables and colors. As a result, one resource class is referenced under two names, and readers have to work out that `ViewIds.x` and `R.id.x` mean the same thing. I want every view lookup to use `R.id.<name>` directly and the alias to be gone everywhere it is used. That gives the codebase one consistent way to name resources, and the behaviour must not change.

Right now the label view, the remote printing log adapter, the weather adapter, the custom label adapter and probably several other files open with `import com.bridabex.subops.R.id as ViewIds`. Their `findViewById` calls then pass `ViewIds.labelLogo`, `ViewIds.itemName`, `ViewIds.ivPrintStatus`, `ViewIds.temperatureText` and so on. In the same function bodies they use `R.string.enjoy_by`, `R.drawable.ic_circle_k` or `R.color.custom_labels_toolbar_state_list`. The alias is only a second name for the nested `id` class of the same `R`, so the code works, but it reads as if view IDs came from somewhere special.

There is nothing to fix in the behaviour. The need is consistency. An alias on a generated resource class is surprising, and it makes searching harder: anyone looking for uses of `R.id.itemPrice` will miss `ViewIds.itemPrice`. Mixing `ViewIds.netWeight` and `R.string.net_weight` in one block also invites the question of whether they resolve to different packages, and they don't. The label view clearly has `R` in scope, because it already uses `R.string` and `R.drawable`. The adapters whose imports are visible import `com.bridabex.subops.R` explicitly.

One other route would be to keep the alias and push it out to every file for uniformity. That spreads a nonstandard name instead of removing it, and new code written from Android templates will use `R.id` anyway. Switching the affected files to view binding is also an option, but it is a much larger change that would touch layouts and build config. The point here is a purely mechanical rename, and binding would blur that. So I remove the import line and replace each `ViewIds.` prefix with `R.id.`, keeping the `findViewById` calls, their generic types and their null-safe chaining exactly as they are.

The edge case to check is that each file really has the right `R` in scope once the alias is gone. For the label view, `R` is used but its import is not visible to me. It is probably either imported explicitly or resolved through the package, and I need to check that it is `com.bridabex.subops.R` and not another module's `R` that has no `labelLogo` or `storeInfo`. The same check applies to the printing log adapter, where `R.drawable.ic_internet_offline` is used but the `R` import is not among the visible lines. If any file gets `R` only through the alias, I need to add a plain import for it. I also have to make sure no file uses `ViewIds` for anything beyond the ID references, so that deleting the import leaves no dangling symbol.

Beyond the files in front of me, other files probably carry the same alias. I'll search the project for `as ViewIds` and for any remaining `ViewIds.` text, so the rename is complete rather than partial.

Since the resolved integer IDs are identical, there is no runtime behaviour to assert. The main proof is that the project compiles with no unresolved references. If there are existing UI or instrumentation tests for these screens, they should keep passing unchanged: the label fields filled in, the print status icon switching between online and offline, and the detailed log line hidden when empty. A lint or grep check in CI that rejects the `ViewIds` alias would stop it from coming back.